When a SortField, like the other Field subclasses, goes through a Parcel, only its own values survive. The shared Field settings (question, type, logic, required flag, image, video and so on) come back unset. These should round-trip intact so a parcelled field still behaves the same.

SortField's writeToParcel writes only sortOptionType, the presence flag and value for random, and the presence flag, size and items for options. Its creator reads back exactly that and builds a fresh SortField, so every property inherited from Field stays at its default. The superclass's writeToParcel is never called. The same gap exists across the other subclasses, so I am fixing them together. Field's writeToParcel goes after each subclass's own values, and each creator chains withFieldFrom(parcel), which reads a Field through Field.CREATOR and copies the shared properties onto the instance.

Appending the shared block at the end means the existing subclass order stays untouched, and one helper covers every creator. The alternative of adding Field's values to every constructor would be much broader. The parcel doc comment needs updating to mention Field's block. A test should parcel a SortField with a question, logic and required flag set and check equality of those fields, random and options after unparcelling.